Two flows lose data after it has been saved. First, when I reopen a saved FM sales agreement for editing, the machinery page should show the expected delivery date I picked originally. The payment page has its own expected-date field, which should keep its own value (today) and not be mixed up with the machinery date. Second, after an invoice is generated, opening it from the FM invoices list, using the filter and tapping the customer, should show the saved mode of payment and the father's name. Wrong values here mislead whoever reviews or edits the record.

The current agreement test picks today through the pickToday helper and never reopens the agreement. The payment page's expected-date field probably also defaults to today. So even if the two dates were swapped or shared when the agreement is loaded for editing, the test would still pass. Both FMSalesMachineryFragment and FMSalesPaymentFragment use R.id.tvExpectedDelDate. That makes it likely the edit path fills the wrong field or copies one date into the other. I still need to look at how the edit flow restores these values before I change any production code.

To expose this, the test has to choose a date the payment page would never produce on its own. I am driving the DatePickerDialog directly through StandIn.datePicker and setting it to 20 days ahead. pickToday cannot do that. I confirm with the positive button and wait until the dialog is no longer showing. After saving, I go back through the llFMSalesTerm tile and find the "Sukhdev Singh" row. I tap its ivEdit rather than just finding the row. Then I check two things. The machinery page shows the chosen date as dd-MM-yyyy, formatted with Locale.US so the result does not depend on the device locale. After setting viewPager to item 3, the payment page shows today. The payment fragment may fill its field asynchronously, so that check uses await, not a direct assert.

One edge case is midnight. I capture today just before navigating to the payment page, so the window for a date rollover is small. The 20-day offset can cross a month or year boundary, but Calendar.add handles that, and I pass year, month and day separately to updateDate. Paging to item 3 relies on viewPager being reachable from the test. If it is not, FMSalesAgreementActivity needs to expose it.

For invoices, the existing test stops at checking the stored InvoiceCode and InvoiceAmount. It never opens the invoice through the UI. I am extending it to open the llFMInvoices tile, tap imgFilter, and pick the entry at position 1 in the popup. Then I open the "SATNAM GILL" row and expect an FMInvoiceViewActivity. The view probably does not currently load the mode of payment and father's name from the saved sale, so the fix belongs in how that activity is populated. Which filter entry position 1 stands for still needs checking against the adapter.

The tests should pin down three things. The machinery page keeps the saved delivery date through an edit. The payment page keeps its own separate date. The invoice view shows "Cash" in tvModeofPayment and "Jagir Singh" in etFatherName. The payment mode may arrive late, so I wait for it and then assert the father's name directly.